The social and video tabs pick which user list to load by passing bare integers such as 1, 2 and 3 to `useSocialUsers`. Nothing at the call site shows which list a number means, and the same numbers are repeated across several screens. Each call should state the list it wants, recommended, same-city or followed, so a reader can check the tabs without knowing the API's numbering.

Right now `MainTabSocial` calls `useSocialUsers(1)` and `useSocialUsers(2)`. `MainTabSocial0102` does the same and adds `useSocialUsers(3)` for the 关注 tab. Other screens use the same numbers, plus 4–11 for the idol and video lists. The helper takes this number as `tag` and hands it to `socialUsers`. It also uses it in the loader key "SocialUsers.$tag" and passes it to `v2UseAsyncListLoader`. The meaning of each number probably lives in the API layer, so someone reading a tab has to look it up elsewhere. Having the numbers scattered around also makes it easy to get one wrong.

I'll add named constants in the api package, `USERS_RECOMMEND`, `USERS_LOCALLY`, `USERS_FOCUSING` and so on, and rename the parameter from `tag` to `type`. I'm keeping the parameter an `Int` rather than switching to an enum. That way the cache key string and the value sent to the server stay exactly the same, provided each constant keeps its old number. That needs checking: a wrong value would quietly load the wrong list. The rename breaks named-argument calls like `useSocialUsers(tag = 1)`, so those call sites have to change, and `loadMoreSocialUsers`, which passes 1 straight to `socialUsers`, should switch to the constant too. A small test should pin each constant to its current number and check that the loader key for `USERS_RECOMMEND` is still "SocialUsers.1".